The fragments built on BaseBindingFragment declare their layout resource inconsistently: some use an initialized property, others a custom getter. Every subclass should supply its layout through one uniform override, so each screen still inflates its own layout and new fragments follow a single clear pattern.

Today BaseBindingFragment declares a protected abstract val layoutId. onCreateView reads it exactly once, passing it to DataBindingUtil.inflate with attachToParent false. It then sets binding.lifecycleOwner to viewLifecycleOwner. Subclasses override the property in mixed ways: DiningFragment assigns R.layout.dining_fragment directly, while EmptyFragment and StaffFragment use getters. I want the layout to be an overridable function, getLayoutId(), and onCreateView will call it in the same spot. A function makes it plain that the value is asked for at inflation time. No subclass has to reason about when a backing field is initialized. Java callers see the same getLayoutId() name either way, so any Java subclass probably keeps working, but that still needs a check.

Every Kotlin override of layoutId has to become a function override, and I need to search the project for all of them. I'm also tidying the sibling overrides in the same subclasses. StaffFragment's isBackHandled becomes a function. DiningFragment's getViewModel() becomes the viewModel property that StaffFragment already overrides, which is probably what BaseViewModelFragment expects. Tests should pin down that each fragment inflates its own layout and that the binding's lifecycle owner is the view lifecycle owner. A test should also confirm that StaffFragment still returns false only while the search action view is expanded.